On the saved pins screen, infinite scroll stops for good once a later page fails to load. If that page request errors, gets a non-200 reply, or cannot be sent because the device is offline, the loading spinner stays at the bottom of the list and further scrolling never asks for more. The user has to leave the screen and come back to see the rest of their saved pins. A failed page should clear its spinner, and the next scroll should try that same page again.

When the list holds at least 10 items and the user reaches the bottom, the scroll listener sets isLoading to true, sets showLoading to false and increments pagCount before calling getpostbookmarklist. Judging by what the listener does, it probably also appends a null entry to mysavedpinsDataArrayList as a loading footer. Only an HTTP 200 response clears isLoading. The non-200 branch and onFailure just dismiss the dialog and log. When offline, getpostbookmarklist sends nothing and still returns true. In all three cases isLoading stays true and the footer stays in the list, so the scroll check never passes again. pagCount also stays one ahead of the last page that actually loaded.

I will add one private helper and call it from the non-200 branch, from onFailure and from a new offline else branch. It removes the trailing null, notifies the adapter at the removed position, steps pagCount back and clears isLoading. Clearing isLoading alone would leave the spinner on screen and skip a page. An automatic retry could loop while the device is offline. The helper only acts when the last element is null. The first page has no footer, so a failed first load leaves pagCount and isLoading untouched and cannot push pagCount below zero. A later page always has the footer, so that same check identifies it. The class comments on isLoading and getpostbookmarklist need updating to match. The sibling paging screens get the same treatment.

A test should fail page 1 (error, non-200 and offline) and then check three things: the footer is gone, pagCount is back at its earlier value, and isLoading is false. The next scroll should then request the same page number. A failed first page should leave the list and pagCount unchanged.